Several small bugs in the add/edit media screen need fixing. In add mode, the save button appears as soon as an activity type is chosen, before the dynamic fields have loaded, so users can save an incomplete form. Time field values in edit mode are stored under the wrong key, so they are not picked up correctly. Asking for the location more than once leaves earlier location requests running. The image viewer opens on the wrong picture when some earlier image slots are empty. All four should behave correctly.

Right now, when an activity type is picked in add mode, the click handler calls requestMediaDynamicList() and then sets mBtn_save visible at once. The list arrives later through a callback, which resets isCreateEdArea and calls addNewView(list). So the button appears before any fields exist. I'll move the visibility call into that callback, after addNewView, and reword the comment to say the button shows once the fields are built. In edit mode the button is already visible, so turning it visible again in the callback does no harm.

In the edit-area setup, bindTimeShowDialogView still takes getType(ason), but setTimeValue is given getType(ason) as well, when it is probably meant to be keyed by the field code. isTimeType(code) already checks that code, so I'll pass code there. I still need to look at how the view model reads those time values when it submits, to make sure code is the key it expects. getCurrentLocation() builds a new LocationHelper each time and never stops the old one. I'll stop the current helper when it is non-null, which also covers the first call.

For the viewer, the uris list probably skips empty url entries, yet setStartPosition gets the raw index into urls. I'll lower the start position by one for each empty entry before index, and guard against urls being null and against going past urls.size(). Tests should check that the start position is right when empty slots come before the tapped image, that the save button stays hidden until the fields are built, and that a time value can be read back by its code.